The small helpers that screens use to check a text field against a value and to prepare a RecyclerView are spread over several classes. Each has its own name: one calls the check `isEmpty(field, "")`, another `textEquals`, and some are unclearly named static calls. The transport routes screen depends on one of these scattered helpers.

I want every screen, this one included, to use a single shared utility. The search, paging and empty-state behaviour of the routes list must not change. That gives one obvious place to look, and the same text comparison and list setup on every screen.

TransportRouteFragment imports `helper.JsonUtils` and calls `isEmpty(search, "")` in four places. In the IME search action, a non-empty field hides navigation, takes the query and resets to page 1. When results come back, a non-empty field gets a fresh `TransportRouteAdapter` over the returned list. In the list-response handling, the returned page is stored in `lastPageItems` only while the field is empty. In the empty-state method, `searchLayout` is toggled only while the field is empty, so a search with no results keeps the box visible. During list setup it also calls `resetRecyclerView(rvChildList)` between `setLayoutManager` and `setAdapter`.

The same two operations exist elsewhere under other names: `a_2.a(...)` in the nearby-stops, stops-detail, routes-detail and social-services screens, `ViewHelpers` in the travel guide, and a vendor `JsonUtils.isEmpty` in registration. I am pointing all of them at one `app.util.JsonUtils` with `textEquals` and `setUpList`. I prefer `textEquals` to keeping `isEmpty`, because the two-argument form compares the field's text to the given string rather than testing emptiness, and the new name says so. `ViewHelpers` already uses the names `textEquals` and `setUpList`, so adopting them keeps call sites readable.

The risk is a silent change in meaning. I still need to check that `textEquals` treats the field exactly as `isEmpty` did, including how it handles a null `getText()` or surrounding whitespace. If it trims where the old helper did not, a space-only query would flip every branch here. I also need to check that `setUpList` does what `resetRecyclerView` did and does not replace the layout manager set just before it; the call order stays the same. The social-services screen additionally needs the `append` helper in the shared class.

Tests should cover three things. An empty field takes the pagination path and a non-empty one takes the search path. `setEmptyState` hides the search box only when the field is empty. After setup the list still has its layout manager and adapter.